The player field that selects which page of skill shortcuts the slot bar shows is named `direction`. That name suggests facing or movement, so anyone reading the slot bar drawing, the cooldown overlay, or the page-slide logic is misled about what the value means. The field is really the page index into `skillNames`, with a stride of 9. Rename it so the name says it is the shortcut page, and update every reader and writer to match. Behaviour must stay exactly the same: same pages, same indexing, same resets to page 0.

Today the slot bar code in this class computes `PlayerUnit.getInstance().direction * 9 + i` to look up each slot's name in `skillNames`. It does this twice when drawing the slot icons and twice more in the cooldown pass. When the page-slide animation reaches `slideOffset == 0`, it writes `DataLoader.currentLayer - 2` into that same field. Elsewhere, `DataLoader` resets it to 0 when entering layer 2, and `GameCanvas` resets it to 0 during its screen-swap setup. Nothing in these uses treats it as a direction. It is purely a page number, and the comments already describe it as "the new page". The name is simply wrong and makes the stride-9 indexing hard to follow.

I will rename the field in `PlayerUnit` to `shortcutPage`, keeping it a public byte. I could leave the field alone and just add comments, but the misleading name would keep spreading into new code. I could also add an accessor, but every current use touches the field directly. A plain rename keeps the change mechanical and easy to review. The comments that spell out the indexing get updated to the new name so they stay accurate. The comment in `DataLoader` still says "direction" and should probably be reworded too.

Every reference has to move together, or the build breaks. That means the four index expressions and the slide assignment in this class, the layer-2 reset in `DataLoader`, and the reset in `GameCanvas`. I still need to search the project for any other `.direction` access on `PlayerUnit`. I must also make sure `GameUnit` or a subclass does not declare its own `direction` field. If it did, and the rename missed a use, that use would quietly bind to the parent field instead of failing to compile. The arithmetic stays the same, including the `(byte)` cast, the `* 9` stride and the `count = skillNames.length >> 1` bound. So the existing constraint, that `shortcutPage*9 + slot` stays inside `skillNames`, is unchanged.

A test should pin down that behaviour is identical. With 18 names, page 0 must map to indices 0–8 and page 1 to indices 9–17. Entering layer 2 must set the page to 0. Finishing a slide must set the page to `currentLayer - 2`. Empty slots, whether null or the literal "null", must still draw no icon. The cooldown overlay must read the same slot names as the icon pass.